The payment screen code does not build. In several places it constructs helper classes under names that, as far as I can tell, no class in the project carries: the fiscal-problem sheet content, the view-model method references for cancelling the terminal, denying a terminal charge and dismissing a fiscal problem, the paid-receipt dialog content, and the terminal commit/deny buttons. The wanted outcome is that each of these call sites points at the class that really exists, with the same arguments and behaviour, so the payment dialogs compile and work as before.

The payment screen code builds its dialogs by wrapping content objects in W.b_2.b and passing them to paymentDialog or K.B0.a. It also caches method references to PaymentViewModel in composer-remembered slots. Seven of these construction sites use names that read well, FiscalProblemSheetContent, app.cashier.flows.ViewModelCallReference, PaidReceiptContent and TerminalAnswerButton, but those names probably don't resolve to real classes, and that is what breaks the build. The neighbouring code gives away the real names. The comment above the fiscal-problem dialog says to keep the callback order matched to L3.j_2's constructor. The cancel-terminal reference is cast straight to J2.j_2 right after it is remembered, so the real class must be something that implements J2.j_2.

The fix is to construct the existing classes directly: L3.j_2 for the fiscal-problem sheet, A0.p_2 for the three view-model references, W_2 for the paid-receipt content, and Y_2 for the two terminal answer buttons. I'm not adding descriptive wrapper classes or aliases, even though the readable names suggest that. A wrapper would have to forward to the same constructors and reproduce their odd argument orders. Inside W.b_2.b it would also change the runtime type of the captured lambda. The simplest correct move is to reference the classes that already exist and leave the behaviour alone. The names L3.j_2, A0.p_2, W_2 and Y_2 are unclear, but they match what the surrounding code already expects.

The argument lists stay exactly the same. That matters most for L3.j_2. As the comment warns, its constructor takes problem, pay2, dismiss, payPartially, pay, which is not the parameter order of the content, so any reordering would silently swap callbacks. The A0.p_2 calls keep their trailing integer tags 11, 12 and 13. I assume each tag picks which method the reference dispatches to, alongside the name and signature strings such as "cancelTerminal()V". Y_2 keeps its second argument, 0 for the commit button and 1 for the deny button, which probably selects the button variant. The W.b_2.b keys (951657328, -1564259001, -1763408224, 1920290014) and the changed flags like 54 are untouched, so remembered state and recomposition stay the same.

A few things still need checking. I have to confirm that A0.p_2 really is assignable to J2.j_2, since the cast depends on it. The deny and dismiss references are probably cast the same way further down. W_2 and Y_2 are unqualified, so they must resolve within this file's package or through an existing import. I should check that no stray import of the old names is left to fail on its own. The app.tables.OrderContent(3, state) call in the terminal dialog already seems to use a real class, so I leave it as is. Other files in the project may use the same invented names and would need the same treatment.

On edge cases, nothing here changes control flow. The remember logic, which rebuilds a value when changedInstance(resolvedModel) is true or the slot is empty, stays exactly as it is. So the references are still rebuilt when the view model instance changes, and otherwise they are reused.

A test should pin down the wiring. When the fiscal-problem sheet's pay, pay-partially and dismiss actions fire, they should reach the matching callbacks and not swapped ones. The cancel, deny and dismiss references should call cancelTerminal, denyTerminalCharged and dismissFiscalProblem on the view model. The commit and deny buttons in the terminal dialog should call onCommit and onDeny respectively.